The pinch scale/rotate handler, and the touch code around it, is hard to follow. Its locals have meaningless names such as f, f2, f4, fArr and fArr2, and one holds a value named atan2. The sqrt and atan2 calls carry redundant double casts. It also reads a static field into a variable that is never used. In the touch listener, logViewChange names a start/stop boolean "viewType". I want these names to say what the values mean and the noise removed, with gesture behaviour exactly as it is now, so the transform math can be reviewed and maintained safely.

The handler works in five steps. It computes the scale factor, which is the current span over the previous span, each span computed lazily from its X and Y parts. It normalises startDirection and currentSpanVector in place. It takes the angle between them in degrees. It moves the pivot while correcting the translation so the view does not jump. Finally it clamps scale to between 0.5 and 10 and wraps rotation into -180..180. The logic is sound, but the reader has to track f, f2, f4, atan2, fArr and fArr2 to follow it.

I'll give the values names that match their meaning: currentSpan, scaleFactor and angle, and dy for the focus offset in Y. For the pivot shift I'll use originBefore, originAfter, shiftX and shiftY, because those arrays hold the mapped origin before and after the pivot moves. I'll leave f3 as it is for now. It is reassigned three times, first as the X focus offset, then as the clamped scale, then as the rotation. Any single descriptive name would be wrong for two of those uses, and splitting it into separate locals is a larger restructuring than this cleanup needs.

The explicit (double) casts inside Math.sqrt and Math.atan2 can go. The arguments are float expressions, and Java widens them to double automatically, so the computed values are identical. The outer (float) casts must stay, because the results are still assigned to floats. The line that reads Vector2F.KIND into an unused int does nothing. Vector2F is already in use through startDirection, so dropping the read changes no class initialisation. Once that read is gone, KIND looks dead, so I'll remove the field from Vector2F. Before I do, I need to search the rest of the project for other references, since anything still reading it would stop compiling.

The same kind of noise appears next door. In PaintView, the inSampleSize calculation calls toDouble() on an expression that is already a Double before passing it to Math.ceil, and that call can simply be dropped. In TransformTouchListener, logViewChange has a boolean parameter called viewType that actually means start versus stop, while the int it computes is the real view type. The name is actively misleading. I'll rename the boolean to isStart, the int to viewType and str to tag. In the touch handler, z becomes gestureInProgress. None of these renames changes control flow or the log text.

This is purely a naming and cast cleanup. No comparison, clamp bound or constant moves, so it should not change behaviour in any case. The existing inline comments, including the 90-degree example, the 8 * 1.5 capped at 10 example and the 170 + 30 becoming -160 example, stay accurate and keep describing the same code.

A test should pin the current behaviour so the cleanup can be checked against it. Spans of 300 and 200 should give a scale factor of 1.5. A start direction of (1, 0) and a current direction of (0, 1) should add 90 degrees of rotation. A view already at scale 8 that receives a 1.5 factor should end up at 10. A rotation of 170 plus 30 should land at -160. When the pivot changes, the view's origin, mapped through its matrix, should stay at the same screen position.